Nothing checks what the reels screen does when its very first load fails. In that case the loading dialog must close and the server's error message must reach the user, not leave a spinner up forever. I want a regression test that holds this behaviour in place.

The existing reels tests only cover loads that succeed. The failure path is the one the user would notice most: the fragment opens its `alertDialog` while loading, and if an error leaves it open, the screen looks frozen. I can cause that failure the same way the other test changes the stub. I take the "reels" entry out of `StubServer.catalogue.root`, then start, navigate to `R.id.reelsFragment`, and let the request fail. I expect the stub to answer a missing entry with "Internal Server Error", but I still need to confirm that this is the text it actually returns. I put the entry back in a finally block so that later tests see the normal catalogue.

I wait with `idleUntil` on `ShadowToast.getTextOfLatestToast()` and not a single idle call. The toast is the signal that the error callback has run. Only after that do I assert that the fragment's `alertDialog` is no longer showing. The test reads `alertDialog` directly, so that field has to stay reachable from tests. I should also check that the fragment's error handling really dismisses the dialog before this test is treated as a guard.